The mappers that turn match responses into UI models no longer compile against the renamed shared UI model and formatting helpers. Game now takes homeTeam and guestTeam plus an instant. MatchGroup.Group takes dateTime and MatchGroup.Day takes matches. GroupedMatches now takes currentGroupIndex and currentMatchDay. The day-month and time formatters are now called on the instant, and the "today" label argument has been renamed. The matches mapper still uses the old names, so the build breaks. It needs to build again and produce the same UI output as before.

Today the matches mapper builds its models with the old parameter names. Game gets teamA and teamB, MatchGroup.Group gets localDate and MatchGroup.Day gets list. GroupedMatches gets initialIndex and selectedMatchDay. Game.Info.fromResponse calls formatDayMonth and formatTime as free functions, passing the timestamp as the first argument, and names the label argument todayLocalized. The shared model and formatting APIs have been renamed, and the live-match, sports-bar and lineup mappers are moving to the new names at the same time. This mapper is one of the call sites left behind, so the fix here is mechanical: follow the new names and call shapes.

I keep every argument as a named argument wherever one already is, instead of switching to positional calls. Named arguments keep the mapping readable, and they stop a home/guest or index/matchDay swap from slipping through quietly. The formatters are now called on response.date. The label parameter is now todayString, but it still receives the same todayLocalized value. On the GroupedMatches call for match days, the mapper's own local initialIndex now goes into currentMatchDay, while currentGroupIndex stays 0. That looks a bit confusing, because a local called initialIndex sits right next to a field that used to have the same name. I still leave the local alone, since renaming it is outside this change.

Behaviour has to stay exactly the same. Groups are still keyed by info.dateString and sorted by their first match's instant. The group index still comes from the minBy over the distance to now when matchDay is null. The earlier comment says minBy throws when there are no groups, and renaming does not change that. The future-versus-past branch in Game.Info.fromResponse keeps its strict greater-than comparison on epoch milliseconds.

Beyond this file, any other callers of the old names still need a look, along with UI code that reads fields such as the group's date or the match-day index. A test should check several things. The home team must land in homeTeam and the guest team in guestTeam. The group index must point at the group closest to now. For match days, currentMatchDay must hold the computed index while currentGroupIndex is 0. Future matches must get Basic info with the formatted date and time strings.